The test that removes every book from the bookshelf has a final check that is too weak. It passes if the shelf adapter is empty or the list is hidden. It never checks that the empty-shelf placeholder appears. A regression where the shelf goes blank with no empty-state message would still pass. The test should require the empty state to show and the book list to be gone.

After the edit-list activity removes both books, the test waits until `shelf.mBookshelfAdapter.itemCount == 0` or the `recycleViewLibrary` visibility is anything other than VISIBLE. Either condition alone satisfies it. An adapter that empties while the list stays visible passes, and so does a list that hides without any placeholder. So the test cannot tell a correct empty state from a blank screen. I want it to pin the observable result instead: `llNoLibrary` becomes VISIBLE, and `recycleViewLibrary` is GONE rather than merely INVISIBLE.

I wait on the placeholder's visibility because the shelf probably refreshes asynchronously after returning from the edit screen. Once that wait succeeds, the list's GONE state should already be settled, so a plain assertEquals is enough and makes any failure message clear. This assumes the shelf page toggles exactly these two views with those values, which I should confirm in the fragment's empty-state handling before relying on it. While I'm here I'll import `android.view.View` and use the short name in the existing `fl_right` lookup. The server-side and `BookDataSource` checks stay as they are.